The presenter callbacks, including the one that forwards phone-stream errors to SettingsPresenter.logPhoneError, implement an opaque two-argument callback interface named e.c.c_2 with a method a. They should implement RxJava's standard two-argument action so the code reads clearly and works with the real library.

ErrorForwarderFour holds a SettingsPresenter and implements e.c.c_2. Its method a(Object, Object) ignores the first argument, casts the second to Throwable and passes it to the static SettingsPresenter.logPhoneError. The interface and method names are unclear and say nothing about what the callback is for. The shape, two arguments and no return value, matches rx.functions.Action2 and its call method. So I switch the implemented type to Action2 and rename a to call. The body stays as it is. I keep the fully qualified name here because that is the style this file already uses.

This is a cross-cutting rename, not a fix local to this file. NoOpRecordsAction, CardsErrorAction, the FamilyCardPresenter actions and the other c_2 implementers need the same change. Any place that calls .a(view, value) directly, or that accepts c_2, probably needs a look too. A compile-level check is the main test. A small test could also pin down that call(anyView, throwable) forwards the throwable to logPhoneError and that a non-Throwable second argument still fails with a ClassCastException.